The test suite for the auction app does not yet exercise the "more" screens that come from a user's browsing history. These are the list of categories the user has viewed, the goods list for one final category, and the "最近浏览" (recently viewed) goods list. A regression in any of them would go unnoticed today. A test is wanted that logs in as a user with known viewing history and checks several things: categories appear newest first and tapping one opens the right category code, a category list shows only its own lots, and recently viewed lots appear in the expected order.

The existing test class extends StubServerTest and already covers related home-page "more" behaviour. It has helpers such as login, open, waitFor, texts, tapText, nextStarted and dialogShowing. Nothing yet opens MoreCategoryActivity or FinalSortGoodsListActivity. MoreGoodsActivity is already imported, but as far as I can tell it is not driven with the recentlyViewed activity type. I am adding one test method that uses the stub server's seeded data. Account 13900139000 has viewed lot 5001 (中国书画) and lot 5004 (青花瓷), newest first. I am relying on that fixture, and it still needs a check against the stub server data.

For the category screen I launch MoreCategoryActivity with home_search_type 0 and wait until 青花瓷 is rendered. I then assert that 中国书画 comes before it in the visible texts. That fixes the expected ordering of this screen for this fixture. Tapping 青花瓷 should start an activity whose home_search_code extra is "0201". This pins down that the tap forwards the category code and not the display name. For the final category list I pass name 中国书画, code "0101" and typeCode 0. The screen must show ¥8000 and ¥3000 but not ¥12000. This catches a list that ignores the category filter, assuming ¥12000 belongs to another category in the stub data. For the recently viewed screen I launch MoreGoodsActivity with title_name 最近浏览 and activity_type "recentlyViewed". I wait for ¥8000 and ¥50000 and assert that ¥8000 is listed first.

I prefer one scenario-style test over separate tests because all three screens share the same logged-in user, and the history story reads coherently together. waitFor makes the test tolerate asynchronous loading, and comparing by indexOf keeps the checks independent of layout details. The only other changes are the two new imports. Arrays, assertFalse and assertTrue are probably already imported, and I should confirm that.